The import of androidx.media3's ParserException is aliased under a misleading name: MediaParseException here, and SectionImage in TaskDispatcher. Readers can't tell which real type is being checked or caught. Refer to it by its real name so the error handling reads plainly.

In DispatchHandler the ParserException import carries the alias MediaParseException. That alias is used in two places. One is the `!is` chain in the load-error path that decides retry behaviour for a ManifestSource. The other is the catch around parsing the UTC timing element, which hands the error to source.handleTimingError. The alias invents a type name that doesn't exist anywhere. TaskDispatcher has the same issue, worse, with SectionImage used in decodeBitmap's catch.

I'll drop the alias and use ParserException directly at every use site. Since it only renames, behaviour stays identical: the same class is checked and caught. Before settling on the bare name, I should probably confirm no other class called ParserException is imported in either file, since that would clash. No new test is needed beyond a clean compile. The existing tests for the load-error retry path and the timing-element parse failure should still pass unchanged.